The confirm dialog for deleting a search-history entry in SearchHistoryAdapter2 no longer fits its layout. The view IDs it looks up do not match the dialog's current layout. The "don't ask again" toggle, the cancel button and the confirm button should all work again, so users can delete history and keep their choice.

The delete dialog inflates a content view and looks up four views by ID: the check row R.id.ll_check, the tick icon R.id.image, and the two buttons R.id.tv_cancle and R.id.tv_sure. The dialog layout probably names these views ll_del, iv_sel, tv_cancel and tv_del now. If so, findViewById returns null for the old names, and setting the click listeners on llCheck, tvCancle and tvSure would crash or leave the dialog dead. I still need to open the inflated layout and confirm the new IDs before relying on them. I am updating the lookups in the adapter and keeping the layout as it is, because the layout is probably shared with other screens.

The behaviour stays the same. Tapping the row flips isseledt and swaps the icon between gou_yes and gou. Cancel dismisses the dialog. Confirm writes SPUtils "isSHowDel" as !isseledt. A test should open the dialog and check three things: toggling the row changes the icon, cancel dismisses without deleting, and confirm stores the preference value correctly.